The videos test never checks that a row's thumbnail actually loads. Every item in the fake playlist points its medium thumbnail at an address where nothing answers, so the image request always fails, and the test still passes. A regression in thumbnail loading in the video list would go unnoticed. The test should serve a real small image from the local test server, and it should require that the second row's image view ends up holding a drawable before it goes on to the tap that opens YouTube. The test still has to finish in bounded time.

Right now `item` builds each playlist entry with a thumbnail URL on 127.0.0.1 port 1, named after the video id with a .jpg suffix. Nothing listens there, so Picasso's load fails quietly. The test looks at the title text of row 1 and the intent the click starts. It never looks at the ImageView. `waitFor` polls up to 500 times, sleeping 10 ms each time and calling `idle()` on the main looper. That runs work that is due now, but it does not move the Android clock forward.

I want the local HttpServer to serve a real image. I'll add a "/thumb.png" context that renders an 8×8 RGB BufferedImage through ImageIO into a byte stream, then sends it with a 200 status and the exact length. Writing the PNG on each request keeps things simple and avoids binary test fixtures. `item` then points every thumbnail at the playlist URL with "/playlist" swapped for "/thumb.png". That depends on the server's port, so `item` has to stop being static. Every row shares the same image, which is fine because the assertion only cares that a drawable arrives.

The catch is how Picasso delivers its result. It hands the decoded bitmap back to the main thread after a delay that runs on the Android clock, which only the main looper advances. Plain `idle()` would keep polling until the timeout and never see the drawable. So in `waitFor` I'll change the call to `idleFor(Duration.ofMillis(100))`, which pushes the clock forward each round while the real sleep gives the network thread time to fetch. I'll add a short comment saying why. The existing waits go through the same helper, so they will also move the clock forward each round. That probably does no harm, but it is worth keeping in mind. Picasso also needs its provider installed under Robolectric. The new DailyPracticeTest does that with `setupContentProvider(PicassoProvider.class)`. Whether this test class does the same, or relies on something else to get a Picasso instance, still needs a look before I trust the new wait.

The new assertion takes the `imageView` from row 1, the same row whose title is checked, and waits until `getDrawable()` is non-null. It does this before the click, so the thumbnail must load and the navigation must still work afterwards. If loading breaks, the failure shows up as the "timed out" message from `waitFor`.